The class that holds the size modifier helpers (square size, width and height, height, width, fill-width fraction, width bounds) has the opaque name ch3, so call sites are hard to read. Give it a descriptive name and update every caller so the code still compiles and behaves the same.

The helpers class ch3 already carries a doc comment listing what its static members do: m gives a square size, o a width and a height, e the height, r the width, d fills the maximum width by a fraction, and t bounds the width. The name ch3 says none of that. In CarouselContent, the call ch3.m(modifier, 40.0F) for the sized modifier and ch3.o(actualModifier, 48.0F, 48.0F) passed to drawContainer only make sense if the reader looks up the class. I am renaming the class to SizeFunctions, including its private constructor, and keeping its members and the c field as they are. Renaming only the class, and not the one-letter methods, keeps the change mechanical and limits the churn.

Every caller has to move to the new name in the same step. That includes PasswordVisibilityContent, ThemedContent, ComposableRouter, ComposeContentLambda, DrawerPage, AnimatedNavItem and the lambda classes. Comments that mention ch3.s or ch3.r should be updated too. Arguments and flags stay the same, so behaviour should not change. Compiling is the main check. A search for any remaining "ch3." references catches callers that were missed.